The child-device screen can show and act on the wrong device. Tapping a device in the list marks it as current before the server confirms the switch, so a refused switch leaves the screen on a device the server never selected. If the saved selection matches none of the loaded devices, as on a first open or after that device is gone, nothing valid is selected. After a reload, the first device is always taken, whatever the server reports as selected. Tapping the city row before the city list has arrived crashes the screen. The screen should always match the server's selection and never crash.

Right now the list item click handler writes `currentDeviceId` and `currentDeviece` as soon as the user taps, and only then calls `mPresenter.switchDevice`. `onSwitchSuccess` then relies on those fields: when `bean.getCode() == 1` it refreshes the view and stores `selectDeviceId`. When the code is not 1, the fields still point at the tapped device. Every later edit on the screen (name, city, time) then targets a device the server did not switch to, and the stored preference disagrees with what the screen shows.

I'll keep the tapped device in a separate pending field, `switchingDeviece`, and promote it to `currentDeviece` and `currentDeviceId` only inside the success branch. The other option is to remember the previous device and roll back on failure. That needs restore logic in every failure path, including network errors that may go through other callbacks, so it is more fragile. The pending field is only assigned right before `switchDevice` is called, so it is set whenever a success arrives. If the user taps two devices quickly, the last tap wins. That is acceptable, but it is worth a look.

In the device-list callback with more than one device, the loop only assigns `currentDeviece` when `selectId` matches. With no match, the field keeps whatever it held, possibly null. I'll first default to `datas.get(0)`, set `currentDeviceId`, and persist both `selectDeviceId` and the device info, the same as the login flow. Then I let the existing loop override the default when the saved id matches. I haven't traced what the code after that loop does, so I need to confirm it doesn't overwrite the default again.

The other callback takes `getSelectDeviceId()` from the server but still picks `deviceDatas.get(0)` as the device object, so the id and the object can disagree. I'll search the list for the entry whose `getDeviceId()` equals `currentDeviceId` and fall back to the first one. Both are `Long`, so `equals` is the right comparison, not `==`. One edge case remains: when the server's id is not in the list, `currentDeviceId` still holds the server's value while `currentDeviece` is the first entry. That mismatch is worth noting. The `ll_city` click shows `cityOptions`, which is only built after the city list arrives, so I'll guard against null and do nothing until the picker exists.

Tests should check these cases. A switch that returns a non-1 code leaves the current device and `selectDeviceId` unchanged, while code 1 moves both to the tapped device. A multi-device load with an unknown saved id selects and persists the first device. A server-selected id in the middle of the list resolves to that entry, not the first. Tapping the city row before the cities load does not crash.